When a tunnel config is uploaded or edited through the built-in web interface with non-ASCII characters, such as a name like "Büro" or "Zürich", it ends up garbled or truncated. Request bodies should arrive intact as UTF-8 so names round-trip exactly as typed.

In this file, readRequestBody reads up to contentLength chars from the BufferedReader in chunks of at most 8192 and returns them as-is. Content-Length counts bytes, though. Once the reader decodes the socket as UTF-8, or as the platform default, a multi-byte character like "ü" becomes one char. So the loop asks for more chars than the body holds and may wait on the socket until the 30-second timeout. The text can also be decoded with the wrong charset.

I'll have handleClient build its InputStreamReader with ISO-8859-1, so each byte maps to exactly one char and contentLength chars equals contentLength bytes. Then readRequestBody turns the collected string back into bytes with ISO-8859-1 and decodes them as UTF-8. Header parsing keeps working because headers are ASCII. The same conversion has to go into every other body reader: the settings handler, handleUpdateTunnel, and the upload and form paths in ConfigWebServer. Otherwise those paths hand mojibake to their parsers. Tests should upload and update tunnels with umlaut names and check the toast, the card and the stored name.